Several receiver and procure screens mishandle failure. The food list keeps its refresh spinner turning when the server has no records or cannot be reached. The receiver list says nothing when its call fails, and closing it mid-load can crash. A food request the server refuses, or that never arrives, is still reported as "received successfully" and the screen closes. Before the first GPS fix a request can go out with no real position, and a closed screen keeps waiting for a fix. A searched place south or west of zero is not found, and panning the map does not change the place sent. Users need honest feedback and correct locations.

Start with the request screen, where the code is clearest. In `RequestFoodReceiverActivity.onPostExecute` any response text without the substring "fail" opens the "Your request for food received successfully." dialog, and its OK button closes the screen. This happens before `parseResponse` even runs. `parseResponse` posts the retry toast for "False", so a refused request shows both the toast and the success dialog. When the SOAP call throws, the method returns `[{"result":"No Record Found"}]`. That is a JSON array with a lowercase key, so `parseResponse` probably fails on it and the user sees only the success dialog. I'll move the dialog into the "True" branch of `parseResponse` and have the failure path return `{"Result":"False"}`. That way refusal and transport failure share one route, the "Please try again later!" toast, and the screen stays open. `ProcureFoodDetailActivity` has a malformed fallback too, so I'll give it the same `{"Result":"False"}` value.

For location, the GPS branch copies `getLatitude()`/`getLongitude()` into `s_lat`/`s_longi` right away, so before the first fix they hold "0.0". That looks like a position to any later check. I'll only assign them when either value is nonzero and leave them unset otherwise, so the existing guard refuses the request with "Unable To Get This Address Location!". The timer started by `startTimer` also needs to stop when the screen finishes. Otherwise it keeps writing its waiting text into the address field. The test checks this by clearing the field after finish, waiting past one timer period, and expecting the field to stay empty.

The search and pan behaviour I still need to trace in the code. A place at -23.5505, -46.6333 not being found suggests the search handling rejects or mangles negative coordinates, probably through a sign or range check that assumes positive values. Panning the map probably never updates `s_lat`/`s_longi` or the address text from the camera's new target. I'll fix each where its cause turns out to be, and the tests will pin the result. After a pan to 18.5308, 73.8475 the screen shows "21 Shivaji Nagar, Pune" and the stored request carries that address and those coordinates. A searched southern-hemisphere organisation is stored with its negative lat and long.

For the lists, `ProcureFoodListActivity` must stop its `SwipeRefreshLayout` and show the retry toast both for a "No Record Found" reply and for an unreachable URL. It should also ask the server exactly once per launch, which I'll count with an `AtomicInteger`. `ReceiverActivity` should tell the user when its call fails. I also have to confirm that closing it while `GetRegistrationByJson` is still in flight does not crash. The likely crash is `pd.dismiss()` on a dialog whose window the device has already removed. I'll wrap that dismiss in a try/catch, as I'm doing in the request and detail screens.

Robolectric does not remove an activity's leftover windows on destroy the way a device does, so a plain `destroy()` would hide the crash. I'll add a `destroy` helper that pauses, stops and destroys the controller. It then calls `WindowManagerGlobal.closeAll` by reflection with the activity token, which detaches the progress dialog. The server handler blocks on a latch until the screen is gone, then answers, and `host.run(1)` lets `onPostExecute` run against the dead window. A small `await` helper wraps the latch wait with a 30-second bound.

The edge cases to pin are a position of exactly 0.0 counted as no fix, negative coordinates, both failure shapes (a refusing reply and no connection) for the request screen and the food list, and `isFinishing()` staying false after a failed request. The discount list tests are going in alongside as well, covering one fetch, no fetch when offline, and the spinner stopping on failure.